When a MorningCall alarm is passed between components, its type and state are lost. The receiver ends up with default values instead of the sender's. A null weekArray also comes back as an empty list, so the week-derived fallback never runs. The object should round-trip through the parcel intact.

Right now writeToParcel writes resources, alarmId, week, weekArray, timer and bells, and the Parcel constructor reads them back in the same order. The type and state fields are never written, so an unparcelled MorningCall always carries default ints for them. I'll append writeInt for type and then state after bells, and read them in that same order in the constructor, since reads and writes must match position for position. Nothing else in the format needs to move.

For weekArray, the constructor currently builds a fresh ArrayList and calls readList into it. A list written as null therefore becomes an empty list, and getWeekArray probably only rebuilds weekArray from week when it is null. Switching to readArrayList keeps null as null. A test should parcel a MorningCall with non-default type and state and a null weekArray, unparcel it, and check that type and state match and that getWeekArray still yields the days derived from week.